The generated doInsert(obj) methods that run without an explicit connection overwrite the object's primary key with whatever the insert returns, including null. The connection variant already skips a null key. Both paths should behave the same, so an object's existing key survives an insert that returns no key.

Right now doInsert(CurrentDateTable obj) passes the result of doInsert(buildColumnValues(obj)) straight into obj.setPrimaryKey. The comment above it even notes that this differs from the connection variant, which skips a null key. If the insert hands back null, for example when the key was supplied by the caller rather than generated, the object probably loses a key it already had. The fix is to hold the returned ObjectKey in a local and set it only when it is not null, mirroring the connection path. Leaving the null handling inside setPrimaryKey would spread across many generated classes, so guarding at the call site is simpler. The same edit goes into every generated peer implementation, which is likely a template change.

The flag handling stays as it is. setNew(false) and setModified(false) still run only after the insert returns normally, so an exception leaves the object new and modified. A test should insert an object with a preset key where the insert returns null and check that the key is unchanged. It should also check that a returned non-null key is applied and that both flags are cleared in either case.